The trip detail top bar (and its sibling trip screens) still refers to its navigator through an opaque `F1.v_2` type, and it imports `StringResources` from a package that no longer matches the rest of the app. The trips feature needs to compile against the real navigation controller and the current resource package so that the back action works and the module builds consistently.

Right now `TripDetailTopBarLambda` stores its navigator as `F1.v_2`, an unclear type. It takes that type in its constructor and reads it back inside `invoke` before calling `composerImpl.changedInstance(navigator)`. That check decides whether the remembered back callback is rebuilt. The callers in the trips screens are moving to take `androidx.navigation.NavController`. `PlanTripTopBarLambda` and `TripStateCheckSuspend` are switching to it as well, and `TripStateCheckSuspend` now calls `popBackStack`. This class has to accept the same type or the screen code won't compile. I also need to move the `StringResources` import to `app.di`, which is where the sibling top bar content now imports it from.

I'll only change the field, constructor and local variable types. The replace-group pairing and the `changedInstance` keying stay exactly as they are. That way the callback is still recreated only when a different controller instance arrives or the slot is empty. I still need to check how the remembered callback invokes back navigation, because that call probably has to become a `NavController` method too. A test should confirm that pressing back on the detail top bar pops the back stack. It should also confirm the callback is reused across recompositions with the same controller.